The synthetic view accessors for the camera module's local gallery title item look views up by hard-coded numeric ids. Those numbers go stale whenever the module's resources are regenerated, so lookups can miss or hit the wrong view. The accessors should follow the module's real resource ids instead.

Today the View extensions fl_root, iv_check and tv_title each call KaceViewUtils.findViewById with the receiver, a literal integer such as 2131428053, and the expected class. Those literals are frozen copies of whatever R.id held at one build. Resource ids are assigned at build time, so adding or removing any resource can shift them, and the accessors then silently point somewhere else. The fix is to import com.drabevan.module.camera.R and pass R.id.fl_root, R.id.iv_check and R.id.tv_title. I keep the inline getters, return types and class arguments as they are, and only swap the id. I am not introducing any caching, since this file's comment says nothing is kept between calls.

The same literals are repeated across the other synthetic files for this module: the Activity and Fragment accessors for this layout, the dialog and live fragment view packages, and the card header. They all need the same swap, or they drift apart. tv_title's 2131430271 shows up in several of them. A test should inflate this layout and check that each accessor returns a non-null view of the declared class whose id equals the matching R.id value.